MenuItem checks whether an app is installed by calling a helper from the com.ixlalor.nms.servicenumber.utils package. That ties this class to an unrelated module. The installed-package check should come from the app's own shared utilities, with no change to which URL or name a menu item resolves to.

MenuItem decides two things based on whether a package is installed, and today it asks TedUtils.checkPackage. For a TYPE_DEEP_LINK item, a missing getDeepLinkPkg makes it return the deep link URL, if one is set, instead of data. For a TYPE_APP item, getName returns getAppInstallName when the package in data is installed. The trouble is the dependency: the class imports com.ixlalor.nms.servicenumber.utils only for this one call. I'll switch both call sites to Features.isPackageInstalled from app.file and drop the old import. I'm not adding another local helper, because a shared check keeps callers consistent.

I still need to confirm that Features.isPackageInstalled takes (Context, String) and gives the same results as checkPackage, especially for a null or empty package name. If the new method throws where the old one returned false, deep-link fallback breaks. Tests should pin down both branches: an installed vs. missing package for the deep-link URL fallback, and for getName.